Configuration values are read through more than one accessor across the common library. Privacy code reads through ConfigPrefs, while the ad-close and floating-button code reads the same "AppLocation" key through AppSettings. The result is parallel paths to the same settings, which makes it hard to know which one is authoritative and easy for them to drift apart. All reads should go through one shared configuration accessor. The privacy flow has to keep behaving as it does now: the overseas check, the choice of terms and privacy pages, and whether the external-browser links open.

PrivacyHelper reads four configuration keys through ConfigPrefs. The first is "AppLocation" as an int defaulting to 0, compared against 1 to decide isForeign. It is read in allowCollectUserInfo, getTermsUrl, getPrivacyUrl and shouldShowPrivacyDialog. The second is "NeedOpenOutWebUrl" as a boolean defaulting to false, which gates whether gotoTermsServiceStatic and gotoPrivacyPolicyStatic open an external browser. The last two are "OnlineTermsServiceUrl" and "OnlinePrivacyPolicyUrl" as strings defaulting to the empty string. They are the fallback when BaseActivityHelper.getOnlineConfigParams returns nothing for "TermsServiceUrl" or "PrivacyPolicyUrl".

The underlying need is consolidation. Elsewhere in the library, FloatCloseButton and AdsCloseManager read "AppLocation" through AppSettings, and the online-config managers read "isReportDBTOnlineConfigSyncResult" through ConfigPrefs. Every one of these call sites is moving to ConfigHelper. PrivacyHelper is one of the heavier users, so it has to follow. Otherwise the old accessor stays alive just for this file.

I could go further here. The new RegionUtils wraps exactly the expression `getInt("AppLocation", 0) == 1` as isForeign(), and four of the call sites in this file compute that by hand. Routing them through it would read nicely. I am keeping this to a one-for-one replacement of the accessor instead. The other files in this sweep also swap the accessor one-for-one, even where they test `== 0`, though the online-config managers additionally drop an @Override and one renames ChannelUtils to ChannelHelper. A mechanical rename is easy to review and keeps the keys and defaults visibly identical. Folding in a helper would mix two kinds of change in one pass. The same goes for the two nearly duplicated goto methods: they stay as they are. The ConfigPrefs import is replaced rather than kept alongside, so no stale reference survives in this file.

The edge cases are all about defaults. Every call keeps its key and default unchanged: 0 for the int, false for the boolean, and "" for the strings. Behaviour is preserved only if ConfigHelper resolves the same keys from the same source as ConfigPrefs and returns the default when a key is absent. That still needs a look before I trust it. If ConfigHelper reads a different source, builds that set "AppLocation" to 1 could silently be treated as domestic. That would flip privacyAgreed in allowCollectUserInfo and change which local or remote policy pages are chosen. The string fallbacks matter too. If ConfigHelper returned null where ConfigPrefs returned "", openExternalUrl would receive a different value, so I need to confirm the empty-string default carries through.

Beyond this file, any remaining import of ConfigPrefs or AppSettings in the project has to be found and switched, or the consolidation is incomplete. Once nothing references them, those classes can be retired. The JavascriptInterface annotations on the static goto methods are untouched here.

A test should pin down the branches that depend on these reads. With "AppLocation" at 1, allowCollectUserInfo returns true, and getTermsUrl and getPrivacyUrl take the overseas path. With it unset, the default of 0 keeps the domestic path, and a "cn" language selects the local Chinese page. With "NeedOpenOutWebUrl" true and no online "TermsServiceUrl", the opened URL should be the configured "OnlineTermsServiceUrl". With the flag unset, the external browser must not be used. The same pair of checks applies to the privacy-policy path.